The wrapper methods in DialogUtils have parameter names that don't describe what the values are. For example, getAlertBlurMessageDialog calls its first strings title and message, getDialogConfirmDealsGet calls its long dealID, and getDialogReview takes title, message, submitText and statusSelect. Anyone calling these helpers has to open each dialog class to learn what each position really means, and it is easy to pass arguments in the wrong order. The parameter names should say what each value is, so call sites read correctly. Runtime behaviour must stay exactly the same.

Each static method in DialogUtils builds a blur dialog and shows it. The AlertBlurDialog ones call newInstance and then show with activity.getFragmentManager() and the tag "blur_sample". The AlertBlurMessageDialog ones construct the dialog and call show(). Every renamed helper passes its arguments straight through, in the order received, and adds the fixed trailing values 8, 4, true, false. The helpers add no logic of their own. So the only thing a caller learns from a helper is its parameter names, and today those names are wrong.

The five-string alert helpers name their strings title, message, submitText, neutralText and cancled. The dialogs probably read those positions as the OK button label, the close button label, the title, the message and a method identifier. A caller trusting the current names would put the title where the OK label goes. The same problem runs through the other helpers. The long passed to getDialogConfirmDealsGet is probably a redeem date, not a deal ID. The string passed to getDialogConditionCampaign and getDialogMarketPlaceAddress is probably a card id, not a condition or an address. getDialogBadgeMission's values are probably an id, a point count, a name, a description and a status. getDialogReview's are probably a comment, a buzz key, a user id and a reply flag. getDialogReviewDelete's are probably a comment and a buzz key. The final argument of the callback overload of getAlertBlurMessageDialog's second form is a gravity value, not a type. I still need to check each dialog class's constructor or newInstance to confirm these meanings before I commit to the names.

The fix I want is to rename the parameters only. I will use okTitle, closeTitle, title, message, method, gravity, redeemDate, cardId, id, point, name, description, status, comment, keyBuzz, userId and isReply. I considered reordering the parameters into a more natural order, such as title first. But that would silently change the meaning of every existing call site, because they are all strings of the same type and the compiler would not catch a mistake. Renaming keeps positions and types identical, so no caller has to change and nothing can swap by accident. Adding a builder or parameter object would be cleaner long term, but it is a much larger change than making the names honest.

Because positions and types stay the same, every overload keeps its signature as the compiler sees it. The overload set does not change. The Context overload of getAlertBlurDialog still sits beside the Activity overloads, and the MarketPlaceDetailModel and CallbackDialog variants still resolve as before. The existing comment on the Context overload stays as it is, since this rename does not touch it. It warns that a non-Activity context throws ClassCastException and that the shared "blur_sample" tag does not tell dialogs apart. The misspelled cancled name goes away with the rename.

Since this file is the only one changing, no caller needs editing, and the forwarding calls must pass the renamed variables in the same order as before. I also need to check whether any call sites use named comments or variables that were chosen to match the old wrong names. Those would now look inconsistent, even though they still compile and behave the same.

A test should confirm that each helper forwards its arguments unchanged and in order, along with the fixed 8, 4, true, false values. For example, it should check that the first string given to getAlertBlurDialog ends up as the dialog's OK label, and that the long given to getDialogConfirmDealsGet reaches the dialog as the redeem date. Beyond that, compiling the existing callers with no edits is the main check that nothing changed in behaviour.